Several local variables and parameters in the APK service have names that say the wrong thing, and this makes the malware-removal and callback paths hard to follow. A HashMap is called `arrayList`. The remove-type flag is called as if it meant "SD card mounted". A store size is called a "site info result code". The store selector is called `version`. The callback-type slot is called a "target count". The package manager is called `aM`. Please rename these so each name matches what the value holds, with no change in behaviour. Future maintainers should not have to reverse-engineer intent from misleading names.

Right now the service carries several names that contradict what they hold. In `callbackActionParserV2` the `HashMap<String, ScanResult>` parameter is called `arrayList`, and it is passed straight into `callbackActionMap` for every matching registered callback. In the message handler for cases 48, 49 and 50, the boolean read from `Constants.DX_MALWARE_REMOVE_TYPE` is stored in `wIsSdcardMount`. That key is about remove type, not SD card mounting. The int stored in `wSitInfoResultCode` is simply the `size()` of one of the malware stores. These pairs then go into `passExtraIntArrayValueToObserver` as `{count, flag ? 1 : 2}`.

On the receiving side, in cases 48, 49 and 50, the second array element is read back into `stopTargetCount`. It is never a count. It is compared with 2 and switched on 1, 2 and 3 to pick which callback action to fire, such as `DX_ACTION_GET_MALWARE`, `DX_ACTION_GET_REALTIME_MALWARE` or `DX_ACTION_GET_DETAIL_MALWARE`. In `setMalwareStore` the `version` parameter is forwarded to `GlobalValues.setMalwareStore` as the store selector. The stores are indexed 1 through 4 elsewhere in this class, so "version" misleads. Finally, the notification code holds `getPackageManager()` in `aM`, which reads like an activity or account manager.

The fix is purely a rename. The new names are `resultMap`, `wIsRemove`, `wCount`, `storeType`, `stopCallbackType` and `pm`. Each is chosen to describe the value's role at the point of use. I thought about going further, for example replacing the magic 1/2/3 callback types and the store indices with named constants. That would touch `GlobalValues` and the engine observer contract, and would turn a zero-risk readability change into a behavioural one. I'd rather keep this change mechanical and leave constant extraction for a separate pass.

Every renamed identifier is either a method parameter or a local inside one block, so nothing outside this file depends on these names. Java parameter names are not part of the AIDL or method signature, so the renames in `callbackActionParserV2` and `setMalwareStore` don't affect callers. In the message handler, cases 48/50 and case 49 each declare their own block-scoped variables. I need to rename consistently in both braces so no shadowing or stale reference is left. The same applies to the two separate `stopCallbackType` declarations in the 48/49 and 50 branches. Expressions, comparisons and array layouts all stay exactly as they are. While there, I notice that `loadValue[0]` is guarded by a length check but `loadValue[1]` is not. That deserves its own look rather than being folded silently into a rename.

The log line in case 48/50 concatenates the renamed boolean and count. The printed values are unchanged and only the source names differ. Nothing else in the file should need touching, though I'll grep for any leftover uses of the old names in the affected blocks.

For verification, the important thing is that the build compiles and behaviour is identical. A useful test drives the 48/49/50 messages with `DX_MALWARE_REMOVE_TYPE` set to true and to false. It should assert that the observer receives `{size of store 1 or 3, 1 or 2}` for 48/50 and `{size of store 2 or 4, 1 or 2}` for 49. It should also check that the observer-side dispatch maps callback type 1, 2 and 3 to the same actions as before.